The section list dispatches each item to its composable with a `when` over `item.viewID` that uses bare numbers (1, 3, 4, 5, 11). Anyone reading it has to know which number means which item type, and the numbers can silently drift out of sync with the item definitions. The dispatch should name the item types directly, and rendering should stay exactly the same.

Right now `SectionListContent` switches on `item.viewID` with literal branches: 1 goes to MenuItem, 3 to ToggleItem, 11 to PrinterChipItem, 4 to DropDownItem and 5 to InputTextItem. Each branch then casts `item` to the matching `SectionItem` subtype. The comment above says a mismatched ID throws ClassCastException and any other ID renders nothing. So the mapping between number and subtype is the real contract, but it lives only as magic numbers in this file. I want each branch to refer to the named ID constants on `SectionItem`: `MenuViewID`, `ToggleViewID`, `PrinterChipItemsID`, `DropDownViewID` and `InputTextViewID`. That way the dispatch and the item definitions share one source of truth.

These constants probably already exist on `SectionItem`, since nothing else is changing. I still need to check that their values are 1, 3, 11, 4 and 5, and that the subtypes set their `viewID` from them. If any value differs, behaviour changes. I'll leave branch order and the fallthrough for unknown IDs as they are. A test should render one item of each type and confirm that the right composable appears.